The preference wrapper's setters for ints, longs and booleans carry an unclear "2" suffix (putInt2, putLong2, putBoolean2). They should read like the string setter and SharedPreferences itself. Callers also have no way to ask whether a key has been stored. Both gaps make the helper awkward to use.

Today the helper exposes putInt2, putLong2 and putBoolean2. Each one calls checkKeyNotNull and then writes through prefs.edit() with apply(). The string setter nearby is presumably just putString. Nothing in the bodies explains the suffix, and the name is unclear. I am renaming the three to putInt, putLong and putBoolean and leaving their bodies alone. The getters give no way to tell a stored value from its default: getBoolean falls back to false. So I am adding a contains method that passes straight through to prefs.contains.

Every caller of the old names has to move to the new ones, because the old methods go away. I still need to search the project for putInt2, putLong2 and putBoolean2 and update each call. A test should check that each renamed setter stores its value and that a null key still fails the checkKeyNotNull check. It should also check that contains is false before a put and true after.